In the school-bus fragments that list students, the response-handling code holds the fetched student list in local variables with unclear names such as `data1` and `tempdata`. These sit right next to the adapter's `data` field, so the code is easy to misread. The local should have a clear name, and behaviour should stay exactly the same.

In EndBusTaskOnSchoolGetOffBusFragment, the success branch reads `response.getData()` into a local called `data1`. That local sits right beside the adapter-backing field `data`, which the code clears and then fills. With the two names so close, a reader can confuse the fetched list with the displayed one, and `data.addAll(data1)` reads poorly. The sibling fragment SendStudentsNotOnSchoolBusFragment has the same problem, with a local called `tempdata`. I'm giving both the same name, `students`, so the two fragments read alike.

This is a rename only. The null-or-empty check, the "暂无到校下车学生" empty-view message, the error branch that shows `response.getMessage()`, and the clear before filling all stay untouched. I'm not merging the two fragments' handlers into a shared helper, because their bean types and messages differ, and that would be more than a naming fix. No new test is needed beyond confirming that both fragments still compile and behave as before.